Several local variables have names like `getName`, `getChest`, `getTag` and `getData`. They read like method calls, which makes the pet, armor and chat handling code harder to follow. Give these locals names that describe what they hold, with no change in behaviour.

In the chat handler, when the message is "Pets  You cannot use pets in nonPvP regions", the code gets the held pet's name through `new Pet().getName(...)` and stores it in a local called `getName`. It then removes that key from `Minecadia.pets` when the key is present and `checkCD` passes on the stored value. The name `getName` looks like a method and hides that it is a pet name string. Renaming it to `petName` keeps the lookup, the `checkCD` condition and the removal exactly as they are.

The same pattern appears elsewhere, so I am renaming consistently. `getChest` becomes `chest` and `getName` becomes `armorName` in the name-format handler. The `getTag` casts of the lore list become `lore` in both `Armor` and `Pet`, and the split result `getData` becomes `parts`. These are all local variables, so no callers or signatures change. A test only needs to confirm that pet removal, armor prefixes and pet name/level parsing behave as before.